The import blocks in the app.ui.sections lambda classes and related UI files are ordered inconsistently from file to file. They should follow one shared arrangement so the headers read the same everywhere, diffs stay small, and reviewers can scan dependencies quickly. Behavior must not change.

In this file the header currently imports app.ui2.PlayerDialogs and the SolsaTia model classes, then EffectLauncher, then a block that runs Modifier, Composer, RecomposeScopeImplKt, Function0, Function2 and Unit. Several sibling files probably have a block of the same shape, so I want one order across them. The plan is to move Function0 up directly under the package line, keep Composer and RecomposeScopeImplKt where they are, and put Modifier and Function2 after Unit. No import is dropped, so every referenced type still resolves.

I only reorder. I leave the class body alone, including the comment about kind 0 and kind 1 sharing fields. A proper sort tool could reorder everything alphabetically, but that would change far more and diverge from the layout I want to match elsewhere. The same reordering probably needs to be applied to the other lambda classes with this header. No behavior test applies. A compile check is enough to confirm that nothing was lost.